The formula parser accepts a formula when only its beginning is valid. For "1 + 2 3" or "a and b )", it reads as far as it can and silently drops the rest, so a typo in a print formula gives a wrong value with no error. A whole formula should be accepted only if all of its text is used, and anything left over should be reported as a syntax error. The parser should also build the new operator node classes that replace the old operation classes, so formulas use the current arithmetic, comparison and logical behaviour.

Today the top of the grammar is parseOr, a protected method that folds 'or' over parseAnd. Below it are equality, comparison, additive, multiplicative, power and the unary handling. Each level loops only while it sees its own operator token, so the first token no rule wants ends the whole descent. After that nothing checks where the parse stopped. A helper, isAtEnd, already compares current with Token.EOF, but nothing calls it after a full parse. So "1 + 2 3" gives the sum node, and the trailing "3" is dropped without an error.

I can't put the end check inside parseOr. That method is probably also the rule for parenthesised subexpressions, called again from parsePrimary. An EOF check there would reject "(a or b) and c" at the closing parenthesis. So I want a separate public entry point that runs parseOr once, then asks isAtEnd, and throws if tokens are left. I throw Error with a plain message, "Unexpected text after the formula.", because the node classes already report bad operands in evaluateChecked with Error. That way callers only need to handle one kind of failure.

The second part is the node types. New classes with Operator names now implement the operations. Examples are AddOperator, MultiplyOperator, PowerOperator and OrOperator, plus the comparison, equality, modulo, subtract, divide, and and not variants, which are probably built the same way. The parser must build these. Their behaviour matters for a few constructs here. Unary minus turns into a multiplication by NumberLiteral(-1l), and MultiplyOperator returns null when an operand is missing, so a negated empty field stays empty and does not become 0. AddOperator counts a missing or non-numeric side as 0, and joins texts only when neither side is a number. OrOperator treats "true" and "false" texts as booleans and gives false when an operand is missing. The greater-or-equal and less-or-equal classes also change from the "GreaterEqual" and "LessEqual" spellings to "GreaterOrEqual" and "LessOrEqual". The unary branch keeps its instanceof filters as they are, and the power rule keeps its left fold, so 2^3^2 is still (2^3)^2. I only update the comment that names the multiplication class.

There are edge cases to check. With an empty input, parseOr probably fails in parsePrimary before the new check runs, so that error stays as it is; it still needs a look. I also need to confirm that the lexer skips trailing whitespace and produces Token.EOF, or else "1 + 2 " would now be rejected. A stray closing parenthesis at the top level, as in "a)", will now fail, which is what I want. The comparison loop's check through isComparisonOperator is left unchanged.

Callers need to change as well. Any code that currently calls parseOr directly to read a whole formula, probably the evaluator that binds variables and built-in functions, has to use the new entry point, or it gets no benefit from the check. The old operation classes should probably be removed once nothing refers to them, and other references to them need a search.

Tests should check several cases. "1 + 2 3" must throw. "(1 + 2) * 3" and "(a or b) and c" must parse. "2^3^2" must give 64L. "-5" must give -5L, and negating an unbound variable must give null. "\"a\" + \"b\"" must give "ab". 2 + "x" must give 2. Comparisons must build the renamed classes and still evaluate correctly.